Several parts of the app need a few account and display preferences that the shared settings helper does not offer today. Callers must be able to ask whether the account weighs in kg or lb, read and store the chosen body-fat algorithm type, add a user to the list of users a scale may measure offline, record whether a body scale is bound, and read three display preferences: the eight-electrode card's value choice, its segment icons, and the home screen's health tools card. Each needs a sensible default when nothing is stored yet, so screens behave predictably on a fresh install.

SpHelper already has the pieces these preferences need: getAccountInfo for the account, getSupportOfflineMeasureList and putString with KEY_SETTING_USER_SUPPORT_OFFLINE_MEASURE for the offline-measure list, and SPUtils for plain values. What it lacks is small, named accessors, so callers would each read raw keys and repeat the null checks. I'm adding the accessors to SpHelper so every caller shares one key and one default.

The unit checks return false when getAccountInfo gives null, and compare getWeight_unit to 0 for kg and 1 for lb. Any other code counts as neither. The algorithm type is stored under "BFA_TYPE" and reads 0 when unset. The display setting defaults to 0, segment icons default to off, and the health tools card defaults to on. The bound-scale flag gets a setter under "HAS_BOUND_SCALE". I still need to check whether anything reads that key and what default it assumes. Adding an offline-measure user ignores a null or non-positive suid, turns the suid into a string, and writes the list back with GsonUtil.toJson2 only when that string is not already present. I go through getSupportOfflineMeasureList and putString rather than SPUtils directly so the key and the JSON format stay the same as what the existing reader expects. The list is raw, so contains() only removes duplicates if the parsed entries are strings too. That is worth a look at how the list is parsed.

Other files are being moved to renamed helpers and entity fields at the same time, so their call sites need checking against these new accessors. Tests should cover these cases:
- both unit checks with no account, and with unit codes 0, 1 and some other value;
- the algorithm type's 0 default and a set-then-get round trip;
- the defaults of the display and boolean preferences;
- an offline-measure add that ignores null, zero and negative suids and does not duplicate a suid added twice, while a new suid is persisted.